Code in the base module looks up a GameStateEvent implementation and a LoginImpl through ImplProvider, but the app never registers either. Game-state events and login therefore have no implementation behind them at runtime. Both should resolve once the application starts.

AppServices is where the app tells ImplProvider which implementations to hand out. Today it registers MainManager with AppMainManager, ActivationApi with ActivationManager, and ActivationReader with ActivationStore, along with the statistics and network providers. Nothing is registered for GameStateEvent or LoginImpl. Any base-module code that asks ImplProvider for either one probably gets nothing back and either fails or quietly skips the work. I'll bind GameStateEvent to DownloadManager.getInstance(), which probably implements that interface. That keeps the singleton the rest of the app already uses instead of creating a second instance whose state would drift from it. LoginImpl is a concrete class, so I register a fresh instance against its own class key, unlike AppMainManager, which is registered against MainManager. I still need to check that DownloadManager really implements GameStateEvent.

Registration order probably matters. These calls need to run before anything resolves these types, so I should check where AppServices runs relative to the rest of application startup, including the new RemoteConfigManager.init call. I should also make sure calling DownloadManager.getInstance() this early doesn't pull in dependencies that aren't set up yet. A test should confirm that, after registration, ImplProvider returns exactly the DownloadManager singleton for GameStateEvent and a LoginImpl instance for LoginImpl.